Product pages and the non-strangler search do not behave as they should. Loading a product page, with or without the variant fallback, only reads the SOAP product page. It never adds the GraphQL detail and stock when the PDP API toggle is on, and it never logs failures. The REST search used when the search strangler toggle is off always saves the search term, whatever the history setting says, and it carries its own copy of the tile mapping. Both paths should go back to the shared loading flows, so they behave the same as the rest of the app.

Today `loadProductPage` and `loadProductPageWithFallback` both go through a private `loadProductDetailsPage`. It casts the SOAP response, runs `mapResult`, and turns a page without product details into `DataUnavailableError.DATA_UNAVAILABLE`. Nothing else happens there. The GraphQL data source is never asked, so the PDP API toggle has no effect. `logFailure` and `logFailureDetails` are never reached from this path either, so failed page loads go unrecorded. The fallback variant passes `variantCode` with a null color code and a null pk, which matches the documented rule that a variant id is sent with no color code.

The loading flows that do the real work already exist: `loadProductPageCoroutine` and `loadProductPageWithFallbackCoroutine`. They start the SOAP job first and, when the toggle allows it, start the GraphQL request alongside it. A GraphQL failure is logged and dropped to null. Details are built with `productDetailsConverter` plus the optional detail and stock, and every Left is converted and logged in one final `mapLeft`. They just aren't wired in. So I make both overrides open a `coroutineScope` and delegate to them, passing `this@ProductRepositoryImpl`. Rewriting that parallel logic inside the class would only create a second copy to keep in sync. Because those functions sit outside the class, they need `productDataSourceSoap`, `productGraphQlDataSource`, `productDetailsConverter` and `logFailure` to be reachable. I make those internal rather than public. `logFailureDetails` also becomes internal and takes an `ErrorResult` instead of a `CodedException`, to match what those flows hold. Their parameters must accept nulls, since `genderCode`, `productCode`, `colorCode` and `productPk` can all be null here. Whether their error type lines up with the `ErrorResult` Left of the override still needs a look.

The search has a similar problem. `searchProductList` always calls `searchHistoryDataSourceLocal.addSearchTerm`, with no check. The shared `ProductList` flow first asks the history source whether to save, given the strangler locale toggle, and maps a save error instead of ignoring it. `searchProductList` also carries a long private `toProductListContainer` that duplicates the tile mapping in that flow. I point `ProductListContinuation` at `ProductList`, with the receiver switched to this repository, and drop both `searchProductList` and its mapper.

What `ProductList` still needs from this class is just the REST call. So I keep a small internal `searchPage` that builds the query pairs from `filterRequestList` (codes mapped to comma-joined values) and reads the language from the bound locale provider. `fetchFilters` and `searchHistoryDataSourceLocal` become internal for the same reason. The "topseller" default moves to the continuation, which passes `sort ?: "topseller"`, so `searchPage` takes a non-null sort. The continuation's Left type narrows to `DataUnavailableError`, since the flow turns any product-list failure into DATA_UNAVAILABLE. The doc comment on `filterRequestList` should name `searchPage` now.

A few edge cases. A SOAP failure must still come out as a Left, and a SOAP page that yields no product details must still be data-unavailable. A GraphQL failure must not hide the SOAP result. With the toggle off, no GraphQL request should be made at all. For search, a failed filter fetch has to leave the filters null without failing the list, and an empty filter set has to send an empty parameter map.

Tests should pin down each of these. Product loading with the toggle off should call SOAP only. With the toggle on and GraphQL failing, the SOAP details should still come back and `logFailure` should be called once. A null color code on the fallback should be kept. For search, the history save should follow the history source's decision, the sort should default to "topseller", a search failure should give DATA_UNAVAILABLE, and filter query pairs should be built as comma-joined values.